The click handler for the video player screen sets and compares view visibility with bare integers such as 0, 4 and 8. A comment in the overlay-toggle branch even has to explain that 0 means visible and 4 means invisible. This makes the play/pause, start-overlay and top/bottom bar logic hard to read and easy to get wrong, because a reader has to remember which number hides a view and which one collapses it. I want the visibility calls to say what they mean in readable form, with behavior left exactly as it is today.

Right now several branches of ClickHandler's onClick pass raw numbers to setVisibility and compare getVisibility against them. The branch that starts playback hides the start overlay with 8, hides the play button with 4, and shows pause and the seek bar with View.VISIBLE. The overlay toggle compares imageView5's visibility to 0 and then sets the top and bottom bars to 4 or 0. Case 8, the pause branch, sets the top bar and play button to 0 and the pause button to 8. Case 9 hides the play button with 4 and the start overlay with 8. The file is inconsistent: it already uses View.VISIBLE in some places and numbers in others.

Nothing is broken at runtime. The problem is readability. The values are Android's own, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. The difference between INVISIBLE and GONE matters here, because one keeps layout space and the other does not. That difference is invisible when both are plain digits. The existing comment in the toggle branch only exists to translate numbers. That is a sign the code should say it directly.

I'll replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, both in setVisibility calls and in the getVisibility comparison. Each constant has to map to the exact same value, so that no view changes from INVISIBLE to GONE by accident. For example, the play button is deliberately INVISIBLE when playback starts but GONE is used for the pause button on pause. I'll keep those asymmetries as they are. I won't rethink them here, since that would be a behavior change mixed into a readability cleanup.

I considered adding local helper methods or constants inside the handler, like a show/hide helper. The code already uses View.VISIBLE elsewhere, and View is already imported because the class implements View.OnClickListener. Using the framework constants is the smallest and most consistent choice, and it needs no new names. The toggle-branch comment gets trimmed to its behavioral meaning, that the bars hide while the indicator shows. The part about what the numbers mean becomes redundant. The other comments about playState and seekBarReady stay untouched.

Edge cases are really about exactness. The comparison in the toggle branch must stay an equality check against VISIBLE. It must not turn into something like "not GONE", which would treat INVISIBLE differently. I should also scan the rest of the file for any remaining bare visibility integers. If any remain outside these branches, converting them keeps the file consistent. No other files need to change, because the constants are framework-provided.

Testing should pin down that behavior is identical. A test can drive the start-playback branch and then assert that the start overlay is GONE, the play button is INVISIBLE and pause is VISIBLE. Another can drive pause (case 8) and check that the top bar and play button are VISIBLE and pause is GONE. For the toggle, setting the indicator to VISIBLE should leave both bars INVISIBLE, and setting it to another state should make them VISIBLE. Case 9 should leave the play button INVISIBLE and the overlay GONE. Asserting INVISIBLE versus GONE specifically is what guards against a mistaken mapping.